The test helper that waits for the app's default settings at launch can return before every settings row has been written. It only checks two fields, so later tests can read half-written defaults and fail at random. The options screen is also moving to save when it is left rather than on every toggle. The launch helpers should wait until the stored defaults are complete before tests carry on.

Right now `waitForSettings` builds a `SettingsStore` and polls `loadSettings` up to 200 times with a 20 ms sleep. It stops once `fifthValue >= 0` and `secondLabel` is non-null, and otherwise throws "no settings". Those two fields say nothing about the other rows the launch thread writes, so the helper can return while some defaults are still missing. It is also a second hand-rolled polling loop next to `waitFor`. A better signal is the table itself: once the "Preferences" table in "GAME_DATABASE" holds at least seven rows, every default is in place. I will open the database inside `waitFor`, count the rows with `DatabaseUtils.queryNumEntries`, and close it in a finally block. I treat a `RuntimeException` as "not ready yet", because the table probably does not exist in the first moments. After that I load the settings once through `SettingsStore` and return them. Timeout behaviour then comes from `waitFor` and no longer from a separate loop. In `launch`, the unused `LaunchScreen` controller variable goes away.

The options screen now saves in `onPause` instead of `onCheckedChanged`. So `optionsAreSavedAndUsedByTheNextGame` has to keep the `ActivityController` and call `pause()` before it waits for the stored values. The tests should pin two things down. Toggles alone do not persist, but leaving the screen does. And a fresh launch always sees all seven defaults.